In `HomeNavHelper.buildNavHeaders()`, the list of navigation headers is held in a variable called `arrayList`, which names the container type rather than what it holds. Other classes are getting the same kind of naming cleanup. This local should be renamed to describe its contents. Behaviour must stay exactly the same: the same three headers, in the same order, with the same strings, drawables and flag.

Right now `buildNavHeaders()` creates a new `ArrayList` and stores it in a local called `arrayList`. It adds three `AppEntity.NavHeadData` entries and returns the list. The entries are accessibility, notification usage and apps with usage. Each takes a title and content string from the host context's resources, plus a drawable, and each passes `false`. The name `arrayList` only repeats the type. It fits the generic names being replaced elsewhere, such as `str`, `intExtra`, `stringExtra` and `ofFloat`, which are becoming `packageName`, `listSize`, `type` and `fadeOut`. I'll call it `headers`, because that matches the method name and the `NavHeadData` element type.

I'm keeping the change to the rename alone. Each add call repeats `this.host.getOwnContext().getResources()`. Pulling that into a local, or building the list with `Arrays.asList`, is tempting, but either one changes more than the naming. `Arrays.asList` would also return a fixed-size list, and a caller that adds to or removes from the result would then break. The variable is local, so no other code references it and nothing else needs to change. A test only has to check that the method still returns three headers in the same order, with the expected string resources, drawables and `false` flags, and that the list can still be modified.